The notification settings screen's error handling no longer compiles. The error model now lives in the network API models package rather than a bare `errors` package, and error extraction is no longer a function call. Update this view model so it builds against the new API. Its error-reporting behaviour must not change.

The view model imports ErrorData from a top-level `errors` package. It builds an ErrorState by calling `it.extractErrorList()` and taking `firstOrNull()`. If that first error has a `detail`, it reports it through `Analytic.reportOldAction` with `OldAnalyticsAction.BOOK`. The error model has probably moved under `ru.privafen.mobile.network.api.models.errors`, and `extractErrorList` in `ru.dalsania.privafen.util` is probably now an extension property rather than a function. Both changes break compilation here.

The fix is to point the import at the new package and read `extractErrorList` as a property. The nullable chain stays as it is. When the list is null or empty, the message still falls back to UNKNOWN_ERROR_MSG and extra stays null. The analytics call still fires only when a detail is present. Other callers of `extractErrorList` and importers of the old ErrorData package probably need the same update, so I should search for them. A test should pin down the fallback when nothing is extracted and the analytics report when the first error carries a detail.